The takeout/dine-in report screen has several problems. Loading more orders at the bottom of the list can freeze the screen, because the request runs on the UI thread, and the newly loaded orders do not reliably show up in the list. Orders placed in the last minute of the chosen end day (after 23:59:00) are left out of the first page. The "当前时间段无订单" ("no orders in this period") toast is decided by the wrong data, so it can be wrong. The wanted result is paging that stays responsive, correct end-of-day coverage, and an accurate empty notice.

Right now, when the takeout/dine-in branch is chosen, the handler builds the list's adapter in a local variable named `adapter`. That local hides the field of the same name. The field is what the load-more path later calls `notifyDataSetChanged()` on, so it is either null or still points at some older adapter that is no longer attached to the list. Appended orders then never show up, or the call fails. The fix is to assign the field instead of declaring a local, so every path uses the adapter the list actually holds.

The load-more path has a threading problem. `onLoadMore` calls `handler.postDelayed`, and the runnable calls `doGetRestOrderByInfo` directly. That method makes a blocking network call through `asc.getManageRestOrderBy`, so the request runs on the handler's thread, which is the UI thread. I plan to keep the 700 ms delay and the `page_on++` inside the posted runnable, but start a new thread there to run the fetch. Once the fetch leaves the UI thread, the method cannot add to `orderlist` as it parses, because the adapter reads that list. So when `flag` is true I collect the page into a separate list. I then post one runnable back to the handler that appends the page to `orderlist`, reruns `getpricelist()`, notifies the adapter if it is non-null, and calls `onLoad()`. When `flag` is false, the page list is simply `orderlist`, so the first-page path keeps its current behaviour. I considered running the whole load-more in an AsyncTask. Reusing the handler and a plain thread matches how the rest of the screen already loads data, so I prefer it.

For failures, the existing catch block only prints the stack trace. On the load-more path, that would leave the footer spinning forever. So the catch also posts the page list, whatever was parsed before the error, so that `onLoad()` always runs. An empty page goes through the same path and just stops the indicator.

The first-page queries in the two date-selection threads end at `end + " 23:59:00"`. Load-more already uses `23:59:59`, so the first page and later pages disagree, and orders in the final minute are missed. I am changing both `doGetRestOrderByInfo` and `doGetPayInfo` to `23:59:59` in both places. The comment already says the query covers whole days.

The empty notice after `gettakeandinlist(msg)` checks `takelist.size() == 0`. I don't think that list reflects the totals the screen reports. I'll instead sum the order counts of `inorder` and `outorder`. Those are strings parsed with `Integer.parseInt`, so I still need to check that `gettakeandinlist` always sets them to numeric values. A null or empty count would probably throw inside the handler.

A test should check several things. Triggering load-more doesn't block the UI thread. After a page arrives, the list shows old plus new orders, and the prices are recomputed over all of them. A failed or empty page still stops the loading indicator. An order timestamped at 23:59:30 on the end day appears on the first page. The empty toast appears exactly when both in- and out-order counts are zero. It would also help to confirm that switching the report type and then paging refreshes the adapter the list is actually showing.